The address of each server api.php action is assembled in many places from the server host, the channel id and the action name. UserActivity has its own helper for this, EmpowerActivity forwards to that helper, MessageBoardActivity borrows it, and HomeActivity, SettingWallpaperActivity and TopicActivity each build the same string by hand. Every caller should get the address from one shared place, so that any change to the URL scheme happens once and no screen depends on UserActivity for something that has nothing to do with users.

At present UserActivity.url(act) joins Api.serverHost, "/api.php?app=", Api.channelId and "&act=" plus the action name. The login, user_status and user_reg calls use it. EmpowerActivity has a private url() that simply calls UserActivity.url, and MessageBoardActivity calls UserActivity.url directly. HomeActivity, SettingWallpaperActivity and TopicActivity build the same string inline for type_config, wallpaper, topic_list and topic_play. These are the same formula in several copies, and one activity is acting as a utility class for the others.

The host and channel id already live in Api, so Api is the natural owner of a static url(String act) that reads both fields when it is called. Keeping the helper on UserActivity and pointing the inline builders at it would remove the duplicated strings. It would also tie even more screens to a user activity, so I'm choosing Api instead. I'll delete UserActivity.url and EmpowerActivity's private wrapper rather than leave them as forwarders, so there is exactly one path to the address. Because the new helper still reads serverHost at call time, a host set after startup is still picked up exactly as it is now. enc stays on UserActivity because it is a separate concern. Extra parameters such as &user, &ckinfo, &id and &token are still appended by each caller unchanged.

Every call site has to move over. The files I know about are UserActivity, EmpowerActivity, MessageBoardActivity, HomeActivity, SettingWallpaperActivity and TopicActivity. I still need to search the project for any other UserActivity.url callers or hand-built "/api.php?app=" strings. A test should check that Api.url("x") equals serverHost + "/api.php?app=" + channelId + "&act=x" for a given host and channel id, including when serverHost is empty.